When a user collapses an expanded description on this screen, the page should animate the height change and scroll back to the top. Today the scroll-back relies on an unclear call on the footer, so the collapsed text can be left off-screen.

The click listener toggles the description's max lines. It then starts a delayed transition on the binding root so the height change animates. When the description is now at 3 lines, which means it has just collapsed, it re-reads `activity.binding` and calls `binding.footer.e(33)`. The comment says 33 is `View.FOCUS_UP`, so the intent is clearly a full scroll to the top. But `e` is an unclear method on the footer, not a scroll on the real scroll container. I want to call `fullScroll(33)` directly on the `NestedScrollView`, which is probably the first child of the root. I also want to reach the root through `getRoot()` for both the transition and the scroll, instead of the `root` field.

Casting `getChildAt(0)` ties this to the layout's structure. If another file changes that layout or the binding class, I need to check that the first child is still that scroll view, or the cast will fail. Expanding must still not scroll. A test should expand and then collapse the description and check that the scroll position ends at the top. It should also check that expanding leaves the position unchanged.